The image-loading helper is called `ImageLoader2` across the fragments, adapters and view holders, which is an unclear name. It should be renamed to `ImageLoader`, with every import and call site updated, so the code reads plainly and still builds.

In ExploreTabsFragment, the bottom player bar shows the "thumbnail" from the JSON through `ImageLoader2.loadImage(imageLoader, playerImage, img)`. Many view holders and adapters use the same helper: GenresViewHolder, PlaylistViewHolder, TrackListAdapter, LikedChannelViewHolder and others. They pass either a Picasso-style `imageLoader` plus a URL string or resource id, or a Uri with a fallback drawable. The trailing "2" adds nothing, so I want the class called plain `ImageLoader`.

This is a rename only. The argument lists and overloads stay the same, so each caller changes only its import and the class name. The helper class itself and any callers I haven't reached yet also need renaming. I should check that no other class called `ImageLoader` is imported, which would clash. No behaviour changes. The test that counts is a full build, plus a check that thumbnails still load and that TrackListAdapter still clears its image view when the URL is empty.